Unit has a byte field called lastAction that actually holds the index into the player's items of the item the unit has equipped, with -1 meaning none. The name misleads anyone reading the save format, the equip menu or the death-to-item logic. The field should carry a name that says what it stores, with no change in behaviour or save layout.

In Unit, lastAction defaults to -1 and is reset to -1 on construction. The death animation checks it against 15 on frame 10 to turn a side-1 unit into an item. Elsewhere it is read and written as an equipped-item index. GameData saves it as the fourth byte per unit and adds that item's stats on load when it is above -1. GameMenu sets it on equip, clears it on unequip, and shifts it down when an item is sold. BattleScene sets it to 15 for the first three enemy slots, which is odd for an item index but is existing behaviour, and I keep it. I rename the field to itemIndex rather than adding a separate field, so the save byte and every comparison stay exactly as they are.

GameMenu has its own private int lastAction that tracks the last key, which makes the clash worse. I rename that one to lastKey. Comments that name the field in GameData, BattleScene, GameMenu and the death-animation note need updating too. The tests in MenuTest, RulesTest and GameMenuTest set or assert the field, so they switch to the new name. They should still pin down equip (0), unequip (-1), change (1), selling clearing it to -1, and the saved record length.